The safe-box "add files" screen is hard to read. Its setup fetches the action bar three separate times into variables named j, j2 and j3, and the event handler uses another j. The code that builds the hidden-file path keeps File.separator in two throwaway variables, str and str2. Nothing is broken for users. Maintainers, though, have to check each time that these are all the same object and the same separator. The goal is clearer code with exactly the same behaviour: same titles, same home button, same hide paths. The other safe-box screens share this pattern and should read the same way.

Right now onCreate in SafeAddActivity calls setSupportActionBar with the toolbar. It then calls getSupportActionBar three times and null-checks each result separately. The first, j, enables display-home-as-up. The second, j2, enables the home button. The third, j3, sets the title to the selected count, a space, and the "select" string. The event handler for tag 10017 does the same title work through a local j. Later, while hiding the selected files, the code puts File.separator into str, calls PathUtils.ensureDirectory(), and then puts File.separator into str2. It joins these into filesDir/safe/name. On a clash in hide_info, it joins them into filesDir/safe/n/name instead.

None of this is a bug. The problem is that the names hide what is going on. j, j2 and j3 look like three different objects, but nothing between the calls changes the action bar. Only the adapter and the RecyclerView are set up in between. So the support action bar is probably the same instance each time once it has been set. str and str2 look like they might be different separators, but both are File.separator. A reader must prove all of this before touching the code.

My plan is to fetch the action bar once into a local named actionBar and use it for all three steps in onCreate. I will keep the three null checks as separate blocks instead of merging them into one. The title block is far from the first two, with the adapter and RecyclerView setup in between. Keeping the blocks where they are keeps each step next to its purpose and keeps the order of operations the same. In the event handler I will only rename j to actionBar. That is a separate method and needs its own lookup. For the path, I will write File.separator inline and drop str and str2. PathUtils.ensureDirectory() stays exactly where it is, so its call order relative to building the path does not change.

Edge cases to watch. If getSupportActionBar returns null, every step is skipped, just as before. The title text keeps coming from the same expression. That covers the case where the adapter is null: hashSet is then null, so String.valueOf gets a null Integer. I am only renaming around it, not changing how it works. The numbered-folder loop must produce the same strings. With n starting at 1, it joins absolutePath, separator, "safe", separator, n, separator and the file name. The SQL query and its arguments stay the same. The comment about skipping a file whose copy fails stays true, because that logic is untouched.

Other code has to change with this for consistency. PutPinActivity, SafeListActivity, SetEmailActivity and SetEmailAgainActivity repeat the getSupportActionBar pattern, so each gets one actionBar local. SafeListActivity also has throwaway adapter1/adapter2/adapter3 variables and a second RecyclerView lookup that can reuse the first one. The ItemAdapterBase import becomes unused there. SetEmailAgainActivity's stringExtra and stringExtra2 read better as email and pin. Everything in these files is renaming or dropping repeated lookups and an unused import.

A test should confirm that nothing visible changed. After onCreate, the action bar should have home-as-up and the home button enabled. Its title should be the count followed by the select string, and it should be updated the same way when event 10017 arrives. For the hide step, the computed path for a new file should be filesDir/safe/name. When a same-named row from another folder already exists, the path should move to safe/1/name. With two such rows it should move to safe/2/name.